The marker view's border and dashed-outline paints are set with raw hex literals, 0xFFFFFFFF and 0xFF000000. Readers have to decode these to know they mean white and black. The colors should be written in a self-describing form so the intent is obvious, with no change to what is drawn.

In the CroppableMoveMarkerView constructor, borderPaint gets 0xFFFFFFFF and dashedPaint gets 0xFF000000. These are opaque white and opaque black, but as bare integers they say nothing. A reader also has to check that the alpha byte is fully set. I'll switch them to Color.WHITE and Color.BLACK from android.graphics.Color, which needs a new import. Those constants have the same ARGB values, so rendering does not change.

I'm keeping the framework constants rather than moving the colors into resources. Resources would mean a Context lookup for two fixed colors, and the other paint setup (stroke style, density-scaled width, dash effect) would stay unchanged anyway. This is part of a wider readability pass: magic SDK numbers become VERSION_CODES, and vague parameter names get renamed. There is no behavior to test beyond the values matching. A check could assert that the two paints report 0xFFFFFFFF and 0xFF000000 after construction.